The PostScript scanning code carries several misspelled or oddly cased names that make it harder to read and search. The page-location map is called `locationtable`, the public delimiter helpers are spelled "Delimeter", and there are locals such as `postionerror`, `startPositiion`, `file_id` and `localexpo`. I want these names corrected to normal camelCase spelling across the scanner, page processor, binary encoding and utility code, with the Javadoc matching. Parsing behaviour must not change at all. Any caller of the public delimiter helpers will need to use the corrected spelling.

In the page processor, `process` takes a `Map<Integer, String>` parameter named `locationtable` and passes it down to the private `processComment`. That method writes the "start,setupEnd,end" position strings into the map. It writes entry 0 for the region before the first page, a provisional entry for each new page, a closing entry for a previous page that had no PageTrailer, and final entries on PageTrailer and an exact "Trailer" comment. The scanner creates this table as a `Hashtable` under the same lowercase name and hands it to both `process` and `processPages`. The Javadoc `@param` repeats the lowercase spelling. None of this is wrong in behaviour. It only breaks the camelCase convention the rest of the code follows, and searching for "locationTable" finds nothing.

The same cleanup applies in the neighbouring files. The scanner's `file_id` byte array becomes `fileId`. `Scanner` has four copies of `startPositiion` in the literal, ASCII85, hex and immediately-evaluated-name branches. `BinaryEncoding` repeats `postionerror` in the real-number and string readers and has `localexpo` in the integer power helper. `ScannerUtilityMethods` exposes `charIsDelimeter` and `byteIsDelimeter`, and at least one internal call site uses the byte version.

I am renaming outright rather than leaving deprecated aliases under the old names. Aliases would keep the misspelling alive and add noise to a class that is already large. The cost is that `charIsDelimiter` and `byteIsDelimiter` are public static methods, so every caller in the project has to move to the new spelling in the same change. I need a project-wide search for both old names, because I can confirm only the one call site inside the utility class. If anything outside the project links against these helpers, that would be a compatibility break worth flagging. For locals and parameters the rename is purely internal. The Javadoc `@param locationTable` must change along with the parameter, or doc lint will complain.

One spot is slightly more than a rename. In the power helper, `localexpo` is initialised as `(int)exponent`, and I plan to drop the cast. That is only valid if `exponent` is already an `int` or a narrower integral type. If it is a `long` or floating type, removing the cast fails to compile. I need to check the method signature before removing it, and keep the cast if the declared type needs it.

The other edge cases are about not changing semantics by accident. Every `startPositiion` occurrence sits in its own block scope, so renaming each to `startPosition` must not shadow or collide with an existing outer variable of that name. The same check applies to `positionError` in `BinaryEncoding` and `fileId` in the scanner. The map keys, string formats and regex matches in `processComment` stay exactly as they are.

For verification, the whole build should compile with no remaining references to the old identifiers. The existing parser tests should pass unchanged. A useful guard is a test that scans a small multi-page job, including one page without a PageTrailer, and asserts the exact location-table entries. That pins down that the renamed parameter still reaches the same map the scanner later hands to `processPages`.